Two things go wrong when shopping from a restaurant's page and its section page. A product with no display price gets the wrong line price after pressing plus and minus, so the bottom bar and the cart line stop matching what was chosen. And tapping plus on a product from another store (out of network) adds it straight to the cart, with no chance to say who owns it or to attach a receipt. Such products should first ask for the owner's name, a reference, dimensions and a receipt, then go into the cart marked out of network, from both pages.

The restaurant page lets a shopper add, raise and lower products from the product list, and its section page does the same through its own list. Both show a bottom cart bar once the cart has lines, and tapping it goes to the cart destination. The add-product dialog already exists for the cart side. What I want is for these two pages to behave correctly for two kinds of product they probably handle badly now. One is a product with no display price: its line price likely gets recomputed from a missing value when the quantity changes. The other is an out-of-network product, which should never reach the cart without the extra details.

For pricing, I suspect the plus and minus paths take the display price when rebuilding a line and fall back wrongly when it is absent. The fix belongs where the line's price is worked out from the quantity. The unit price the product was added with should be kept, rather than read again from a field that may be empty. I still need to check whether the restaurant page and the section page share that code or each have their own copy. A fix in one place may not reach the other.

For out-of-network products, the page has to open the add-product dialog instead of adding the line, and then receive its result. That means the restaurant page base class takes on the dialog's listener interface. When the dialog reports success, the page writes a cart line with is_out_network set to 1 and product_owner_name filled in, and refreshes the bottom bar. I would rather reuse this one dialog than build another form into the product adapter, so the receipt picking and upload stay in a single place. The section page's fragment needs the same hookup. Probably the cleanest way is to share the handling through the common page code and not copy it.

There are edge cases. Pressing the dialog's add button without a receipt must leave the dialog open. Dismissing the dialog must add nothing, and the shopper must still be able to open the section page afterward. A receipt picked as a PDF through the content resolver has to be accepted and uploaded, not only images. Minus on a single-unit line should still remove it the way it does today.

For the tests, I first pull the restaurant-opening helper out into one that takes a supplier id and a title, so openBurgerBarn becomes a thin wrapper and a second restaurant can be opened. The first test opens Tasty Corner (4101). It presses plus on Lemonade three times and minus once, then checks that the bottom bar total ends with 16.00. It then goes to the cart and checks that the first line's total, tv_total_prod, also ends with 16.00. That way a mismatch between the bar and the cart is caught too.

The second test opens Burger Barn, selects the "Other stores" tab, and taps plus on "Parcel from another store". It finds the dialog under the tag "addProduct" and dismisses it. Then it moves to the section page and does the same there. It fills in the name, reference and dimensions and checks that adding without a receipt keeps the dialog up. Next it registers a PDF stream for a content URI and delivers it through onActivityResult with request code 126. Finally it adds, and checks that the first cart line is out of network with owner "Store pickup" and that the section's bottom cart is visible.